The text editor screen for article blocks decides which input to show, which field to focus and which text to return by switching on bare integers 0 to 3. The parent article editor already names these block types. Because the two screens don't share those names, the mapping can drift silently: nothing ties "1 means subtitle" here to what the caller sends. I want this screen to refer to the block types the same way the caller does, including the default used when no type is passed. No behaviour should change for any type value.

Today this activity keeps a `contentType` field that defaults to 1. It reads the "contentType" intent extra, also defaulting to 1, and then switches on it in three places. `initView` picks the mode and the visible layout: 0 is body text, 1 is subtitle, 2 is quote, 3 is article title. `focusCurrentInput` picks which EditText gets focus. The save path picks which field's text becomes `content`. In the last two switches, 3 and 4 share the title branch.

The problem is not a wrong result but a fragile contract. `EditArticleActivity` starts this screen and names the types as `TYPE_TEXT`, `TYPE_SUBTITLE`, `TYPE_QUOTE` and `TYPE_TITLE`. This file repeats the numbers by hand. If someone renumbers those constants or reads a switch here without the caller open, the branches point at the wrong fields and nothing flags it. So I will replace the literals 0 to 3 with those existing constants, in the case labels, the field initialiser and the `getIntExtra` default. I am not inventing a second set of constants local to this class, because that would just recreate the duplication I am trying to remove.

Before relying on them, I need to confirm two things in `EditArticleActivity`. First, that the values really are 0, 1, 2 and 3 in that order, so behaviour is identical. Second, that they are `static final int` initialised with literal values. Java case labels must be compile-time constants, and anything computed at runtime would fail to compile. I also need `TYPE_TITLE` to not equal 4. Otherwise the `case 4` that sits beside it in `focusCurrentInput` and the save switch becomes a duplicate label, which is a compile error.

That leftover `case 4` is the one value I am leaving as a literal. It is unclear what type 4 represents, and I do not know whether the parent activity names it. It shares the title branch, so I will check the caller for a matching constant. If there is one, it can be named in a follow-up. If not, it stays as is rather than me inventing a name for it. The comment saying `content` stays null outside 0 to 4 remains accurate, since the set of handled values does not change. `contentIndex` also defaults to 1, but that is an index rather than a type, so it must not be swapped for `TYPE_SUBTITLE` even though the number matches.

Nothing else in the file should need touching. Callers that pass the extra are unaffected because the values are the same. A caller that omits the extra still lands in subtitle mode.

A test should pin the mapping from each type constant to behaviour. Launching with `TYPE_TEXT` should show the body input and hide the subtitle layout. `TYPE_SUBTITLE` should show the subtitle layout. `TYPE_QUOTE` should hide both of those and focus the quote input. `TYPE_TITLE` should run the article-title setup and focus the title field. Launching with no "contentType" extra should behave exactly like `TYPE_SUBTITLE`. On save, the returned content should come from the field matching the type, with 4 still reading the title field.